When I open Learning from the purchase screen and then go back, the purchase list can crash. Learning replaces the stored courses, so a row's course lookup comes back empty. The purchase rows should keep showing, both before and after the licences reload, and never take the app down.

In PurchaseCourseAdapter each bind looks up the course by purchaseCourseId and then forces the name with course!!. That lookup can return nothing. The Learning screen rewrites the stored courses, and returning to the purchase screen rebinds the rows before the licences have reloaded, so the !! throws NullPointerException. I'm making the name null-tolerant, so the row shows an empty name until the list reloads. The price is always set from the purchase course itself. I'm not looking up the course some other way, and I'm not caching it. The reload already puts the right data back, and the adapter's comment needs to say the name can briefly be empty.

PurchaseTest should cover the exact path. Navigate to nav_learning and wait for its replies. Press back and wait for the licences again. Then assert that row 0 of courseTabRecyclerView reads "Fire Safety Awareness". The existing bundles-tab checks should still pass after this.